JSON handling and debug logging are reached through several different spellings across the app. The Gson instance is reached as a `gson` property, through `getGson()`, or through a `toJson` shortcut. Debug logs go through `LOGD`, `log` or `debug`. This makes the code hard to read and search, and it invites drift in how preferences and other cached data are serialized. The user-preference storage code should use the one shared Gson entry point and the single debug-logging call the rest of the app is moving to. Stored preference data must keep reading and writing exactly as before.

In `UserPreference`, the in-memory preference map is loaded from SharedPreferences through `GsonFactory.gson.fromJson` with a `TypeToken<Map<String, PreferenceDTO>>`, wrapped in `runCatching`. `saveAllPreferences` parses a `UserPreferenceDTO` the same way. Going the other direction, `getAllPreferences`-style output and `saveAllToCache` use the `GsonFactory.toJson` shortcut. The reload path logs hash codes with `LogUtils.LOGD`. So a single class mixes two Gson access styles, and the rest of the codebase adds `getGson()`, `log` and `debug` on top. That is the need: one way to reach the serializer and one name for debug logging.

I'm pointing every call at `GsonFactory.Gson` and `LogUtils.logDebug`. I'm not keeping the `toJson` shortcut, because one accessor that exposes both `fromJson` and `toJson` removes the question of which form to use. Wrapping things further would only add another spelling. The key requirement is that `Gson` is the same configured instance that `gson` and `toJson` used. If it is configured differently, the stored JSON for `getAppPreferenceGroupKey(pageDomain)` could change shape, and previously saved preferences might fail to parse. The `runCatching` fallback would then quietly give an empty map. I still need to confirm that in `GsonFactory`.

Other call sites move the same way. Some, like the article and news detail activities, still use `GsonFactory.gson` or `GsonFactory.toJson`, so the old accessors probably have to stay until every caller is migrated. A test should round-trip `saveAllToCache` and `getAllFromCache` with a populated map. It should also parse a `UserPreferenceDTO` string through `saveAllPreferences`, and check that JSON written before this change still loads.